Admin FSC tickets whose accesson field is empty do not get routed to the admin FSC. The empty field parses to an empty string rather than null, so the router treats it as a real accesson. Such tickets should reach the admin FSC, the same as tickets with no accesson at all.

In FSCM050Router, when picking target FSCs, the router sends an admin ticket (ticket.isAdmin()) to the admin FSC only if targetAccessOns is null, has length zero, or its first entry is null. An empty accesson field parses to "", so targetAccessOns[0] is an empty string and not null. The check fails, and the ticket goes down the normal volume-lookup path with an accesson that names nothing. The fix I'm choosing is to treat an empty first entry the same as a null one by also testing targetAccessOns[0].length() == 0. That check runs after the null test, so it cannot throw. I am not changing the parser to return null. Other code probably relies on the parsed value, and that would need a look first.

Entries after the first are still not examined, and I'll keep that rule and say so in the comment. A whitespace-only accesson is not handled by this check. Tests should cover an admin ticket with an empty accesson, which should route to getAdminFSC(). They should also confirm that null, zero-length, null-first and non-empty cases behave as before, and that non-admin tickets with an empty accesson are not sent to the admin FSC.